The code that builds styled text for the order and cost lists is hard to read. The span-builder calls use one-letter method names like `b`, `p` and `h`, so you cannot tell which call appends a unit, which sets gravity and which produces the final text without opening the builder class. I want these call sites to use descriptive names: `append`, `appendNormalText`, `setGravity`, `setTextSize`, `setTextColor` and `build`. The labels, colours, sizes, gravity and display must stay exactly the same. This matters because these adapters and fragments get edited often, and the cryptic names make mistakes easy.

In this list adapter, each bound item gets two styled strings from a `SimplifySpanBuild` seeded with an empty string. One goes into `priceView` and one into `numView`. There are two branches. The first shows "总价: " with `getPrice1()` and "数量: " with `getAmount()`. The second shows "订单金额: " with `getPrice1()` and "实付金额: " with `getPrice2()`. Every fragment is a `SpecialTextUnit` with a parsed colour and size 12f, and it is given a gravity relative to a view with value 2. The chained calls that do this are `b(...)` to add a unit, `p(view, 2)` for gravity and `h()` to get the result for `setText`. Nothing in the names says any of that.

What's needed here is readability, not a change in behaviour. The same single-letter calls appear across the project. In other adapters and fragments, `c(...)` adds plain text, `s(...)` sets text size and `r(...)` sets colour on a `SpecialTextUnit`. `SpecialImageUnit` also takes a one-argument `p(2)`. I'm moving every call site to the descriptive names. In this file that means `b` becomes `append`, `p` becomes `setGravity` and `h` becomes `build`. Elsewhere `c` becomes `appendNormalText`, `s` becomes `setTextSize` and `r` becomes `setTextColor`.

I'm changing the call sites directly rather than adding readable wrappers next to the short names. Wrappers would leave two spellings for every operation, and the short ones would keep showing up in new code. Whether the builder and unit classes now declare only the new names, or still keep the old ones, needs a look in those classes. Either way, every caller should use the new names consistently. If the short names are gone, any caller I miss will fail to compile, which is a useful way to catch the rest.

Every argument must stay exactly as it is. That includes the label strings, the hex colours, the 12f size, the gravity value 2 and the view each gravity call refers to. In the first branch the price units take their gravity from `title`, and the quantity units take it from `statusView`. In the second branch the order amount uses `priceView`, and the paid amount uses `title`. I'm not re-evaluating any of those choices here, only renaming. The empty-string constructor stays as well, while `GuestListAdapter` uses the no-argument constructor. `timeView` and `statusView` handling doesn't change.

For testing, the main check is that the project compiles with no leftover short-name calls on the span builder or its units. Beyond that, a check of the built `CharSequence` for both branches should confirm it still contains the label followed by the value ("总价: " plus price1, "数量: " plus amount, and so on). It should also confirm the spans still carry the same colours and size as before. A quick visual pass over both list layouts would confirm gravity alignment is unchanged.